The catalog sort-name update handler is hard to read and maintain. Its logging goes through calls with unclear names such as c.a.a_2.a and c.a.a_2.d, which give no hint of their log level. It also still uses the older names for the batch operation kind and for event dispatch with a bundle. The neighbouring event handlers and the filter cursor adapter have the same problems.

This handler should use the project's readable logging calls, with debug and error levels that are plain to see. It should use the same operation and event-dispatch naming as the rest of the code. Its behaviour must not change.

Today `handle` walks the filter cursor and works out each row's sort name. When the stored sort name is null or differs, it queues an update operation from `item.buildOperation(SaveMode.UPDATE)`. If anything was queued, it applies the batch to the filters authority, notifies `FilterElementContract.FilterElements.CONTENT_URI` and fires `CATALOG_UPDATE_COMPLETE` with the bundle through `triggerWithBundle`. An empty batch fires `CATALOG_UPDATE_ABORTED` through the plain `trigger` instead. Logging goes through `c.a.a_2.a` and `c.a.a_2.d`, and I can't tell their meaning from the names. From how they are used, `a` is the progress or debug call and `d` is the failure call.

I am mapping them to `timber.log.Timber.d` and `timber.log.Timber.e`. This matches the other handlers, where `a` becomes `Timber.d` and `d` becomes `Timber.e`. The per-row catch block logs at error level. The progress messages ("Updating Catalog Sort Names", "Processing Batch", "Batch Empty, not processing") stay at debug level. The operation kind now goes through `OperationType.UPDATE`, since `SaveMode` is being replaced by that name in the other handlers too. The completion event uses `EventManager.dispatch`, which takes the same context, type and bundle. The abort path keeps `trigger` unchanged.

Other code moves with this. The alert and catalog download handlers switch to the named Volley listener types, and the cursor adapter now extends `CursorAdapter`. Any callers of `triggerWithBundle` and `SaveMode` that I haven't updated still need a look, or the build will break.

A test should pin down three cases. An item with a null or differing sort name yields exactly one update operation. A non-empty batch ends in `CATALOG_UPDATE_COMPLETE` carrying the same bundle. An empty batch ends in `CATALOG_UPDATE_ABORTED`.